The Robolectric job tests each carry their own copies of small helpers: waiting for a toast, reading a view's text, getting the application, and catching the activity an activity starts next. AccountEditTest borrows several of them from AccountLoginTest by static import and still casts the application to NjlApplication at every use. ShopDetailTest keeps its own text and next helpers, and its next behaves differently from the started helper in the login tests. I want one shared set of these helpers for all the job tests, so each test reads plainly and behaves the same way.

Right now AccountEditTest pulls app, started, toast and waitToast in from AccountLoginTest, where app returns a plain Context. That is why the test writes ((NjlApplication) app()) before setUser and getUser_2. It reads a nick field through a long findViewById cast. To follow the balance screen into TiXianActivity it builds the activity by hand from started(balance, TiXianActivity.class). ShopDetailTest has its own text helper and its own next, which returns an Intent without waiting. The login test's started waits until an intent for the given class turns up and quietly throws away any other intents it meets.

I'm moving these helpers into the JobTest base class, since every job test extends it. There app() returns NjlApplication, so the casts go away. text(activity, id) replaces the inline lookup. next(from, cls) returns the started activity already built with setup(), which shortens the hand-built TiXianActivity construction. I'm also changing how started behaves. It will take the first started intent and assert that its class is the expected one, instead of skipping over the others. That fails loudly when an unexpected activity starts, where the old version hid it. The catch is that a test that relied on skipping earlier intents will now fail and will need a look.

Because next is a generic method, it returns T, so callers like firstLoginFromTheUserTab can call finish() on it directly. AccountLoginTest loses started, toast, waitToast and app. It drops the now-unused RuntimeEnvironment, ShadowToast and Context imports, and it keeps type, click and newUser, which AccountEditTest still imports statically. ShopDetailTest switches to app() and drops its local text and next. Its callers of next expected an Intent and now get an activity, so those call sites still need checking. For testing, the existing flows are the check. The password change still has to show "修改密码成功！" and log back in, the nick screen has to show "面包迷", and the balance screen has to open TiXianActivity as the very next activity.